When loading more questions fails, the next attempt skips a page. This happens if the device is offline, the server errors, or the server refuses the request. It affects both the question lists and the question search screen, and those questions never appear. Offline, a later page also shows nothing and can't simply be retried. A failed load-more should leave the list ready to try again, and the retry should ask for the same page that failed. A test should tap the footer through an offline attempt and then a failing server, and confirm the next load still brings the expected rows.

In QuestionFragment, post() raises the page field before every request. Refresh and resetPage zero the field first, so their request is page 1. On failure nothing lowers the field again, whether that is onFailure, a retcode that is not success, or the offline path through localLocalData. For page 1, localLocalData fills from the cache. For any later page it does nothing, so the counter has already moved past a page that never arrived. SearchQuestionActivity behaves the same way: onLoadMore raises page before postSearch, and its own comment admits that a failed load skips that page.

I could raise the counter only on success, but refresh and load-more share post(), which increments first. The callbacks already read page to decide things. Taking the page back on each failure route keeps the flow as it is. There are three such routes: the offline branch, onFailure, and the non-success retcode branch. In the retcode branch I take the page back before choosing which message to show or calling logout, so all three outcomes get it. I limit this to page > 1, so only a load-more is rolled back. A refresh sets its own counter anyway. In localLocalData the parameter named page shadows the field, so I have to write this.page there. After rolling back I call setPullLoadEnable(true) so the footer probably accepts another tap. loadOver still clears the loading state.

The test should reach the footer the way a user does. It taps the footer once offline, then again while every request gets HTTP 500, and waits until the footer text returns to 查看更多. It then calls onLoadMore and checks that the expected next row (L1, or the 21st search result) appears. The offline() and failing() helpers need to move into the shared BackendTest so both test bases can use them.